Rotating an image by an angle the rotate call does not support, such as -90, fails in an unclear way instead of saying why. It should fail with a clear message naming the bad angle and leave the source image file unchanged.

In `rotate`, a switch on `pAngle` builds the target `BufferedImage` only for the five angles it lists. For 0 and 360 it keeps the width and height, and per the comment 90 and 270 swap them. The switch has no default, so any other value leaves `bfimg` null. The code then goes straight into the per-pixel loop over `iWidth`, which probably ends in a NullPointerException. That error says nothing about the angle. Whether the source file could be touched along that path still needs a look.

I'll add a default branch that throws an Exception with a "[Image API Error] rotate:" message naming the unsupported angle. This rejects bad input before any pixel work or file writing, so the source stays whole. I'll also extend the comment to say so. Normalising arbitrary angles is more than this needs. The test should call `rotate` with -90, expect an exception, and check that the source file's length is unchanged.